The message-sending action still builds the sender's own channel from the user-package channel-type enum. Other messaging code now uses the messaging package's ChannelType, so this action should too. That keeps one source of truth for channel codes when sessions are built and compared.

ActionMsgTo builds the participants list from data.getDstChannel() and then the signed-in user's channel, destination first and the user second. It makes the user's channel from MessageChannelType.USER.getCode(), which lives in com.taltevo.rest.user. The new session code, MessageSession and MessageSessionManager, builds and classifies channels with com.taltevo.rest.messaging.ChannelType, for example in isGroup and getUserToUserSession. Both enums need to agree on codes, or this action's sessions won't match ones made elsewhere. The smallest fix is to change the import and the one call site to ChannelType.USER.getCode(). The list order stays as it is, because the identifier depends on it.

I still need to check that ChannelType.USER's code is the same string the old enum gave. Otherwise identifiers already stored in the session store would stop matching. I also need to search for any other users of MessageChannelType. A test should confirm that a message to a user produces two USER channels, destination first, and that getSessionType returns U2U_SESSION.